The two helpers that create an unintercepted continuation from a suspend block, with and without a receiver, no longer compile. The standard library call they wrap returns a different continuation type than the one they declare. The module needs to build again while keeping each helper's signature as it is.

Both createCoroutineUnintercepted and createCoroutineUninterceptedWithReceiver cast the raw function to a suspend lambda and hand it to stdCreateCoroutineUnintercepted. They return that result directly as Continuation<Any?>. The standard library version probably returns Continuation<Unit>, because the new coroutine is started by resuming it with Unit. Continuation is contravariant in its type parameter, so Continuation<Unit> is not a subtype of Continuation<Any?>, and the return is a type mismatch.

One option is to change the declared return type to Continuation<Unit>. That would push the change onto every caller, and they still need a look, since they expect Continuation<Any?>. I would rather keep the signatures and add an explicit cast to Continuation<Any?> on each return. The existing @Suppress("UNCHECKED_CAST") already covers it. Generics are erased at runtime, so the cast costs nothing. The one risk is a caller resuming with something other than Unit, which the block probably ignores. A test should start each kind of continuation, with and without a receiver, and check that the block runs and reports its result to the completion.